On the lease order confirmation screen, the first department's name is shown as the default. If the user submits without opening the department picker, the order goes out with an empty department number. Submitting with the default should send that department's number.

In onDepartmentsLoaded I store the list and, if the first entry is non-null and has a non-empty getProjectscale(), I put that name into binding.itemDepartment. departmentNo is never set there, so it stays unset until the picker callback runs. The method's own comment admits that submitting then sends "" as the number. The user sees a department chosen, but the request carries none. That mismatch is the bug.

The smallest fix is to set departmentNo from departments.get(0).getNo() in the same guarded branch that sets the displayed name. That keeps the shown name and the stored number in step. If the first entry is null or has no name, neither is set, as before. I'll update the doc comment to match. The picker path, which presumably overwrites departmentNo later, should need no change. A test should load a list and submit without picking, then check that the first entry's number is sent. It should also check that a list whose first name is empty still leaves departmentNo unset.